Decrypting with a private key currently handles only ciphertext produced by plain RSA. Messages in the hybrid format, where RSA wraps a symmetric key and the bulk of the data is AES-encrypted after the RSA block, cannot be decrypted. Private-key decryption should recognise the hybrid format and return the full original plaintext, while plain RSA ciphertext keeps decrypting as before.

Right now the method builds an "RSA/ECB/PKCS1Padding" cipher from the private key, skips the 3-byte preamble, and runs doFinal over everything after it. That only works when the whole payload is one RSA block. With hybrid ciphertext, the trailing AES data is passed to RSA along with the RSA block, so decryption fails. I will branch on the first preamble byte against m_bytePKCSHybridAlgorithm. In that case, bytes 1 and 2 give the RSA block length as a big-endian unsigned value, and I decrypt only that span. Inside the decrypted block, byte 4 holds the symmetric key length and the key starts at offset 6. Any bytes after the key are the leading plaintext. Everything after the RSA block goes to symmetricDecrypt with that key, and I join the two parts.

The existing path stays as the fallback, so non-hybrid input behaves as before. I use ByteArrayOutputStream.write(byte[]), which declares IOException, so I still need to check that the method's throws or catch clause covers it. I am not adding length checks, so a stored RSA length longer than the buffer will probably surface as an exception. Tests should cover a hybrid round trip where data goes both inside the RSA block and in the AES part, and confirm that plain RSA ciphertext still decrypts.